The children grading screen can show the wrong assessment. If a parent changes term, sub-term, subject or quiz while an assessment request is still in flight, the older reply can arrive later and overwrite what is on screen with data for a selection that is no longer current. Other problems seen: a failed grading-data request can act on the screen after the user has left it; stale assessment state survives a reset; and picking a subject before any term is chosen tries to load a term that does not exist.

Right now the assessment request in this fragment calls getAssessmentData with the subject, term and quiz ids and handles onResponse unconditionally. Switching selections quickly lets several requests overlap, and whichever reply lands last wins, even if it belongs to an earlier choice. I want each callback to know what it was asked for. I'll capture selectedTerm, selectedSubTerm, selectedSubjectIndex and selectedQuizIndex into final locals before enqueueing and return early in onResponse if any differ from the current fields. Cancelling the previous Call would be another route, but that needs a held reference and still races with delivery. The snapshot check is local and also covers a reply for A arriving after the user goes A→B→A, in which case the data is correct anyway. Terms and sub-terms are compared by reference, which fits since they are the selected bean objects.

The grading-data onFailure calls resetData and shows a Toast with getActivity(); after the fragment is detached that can crash, so it should bail when !isAdded(). The response path probably deserves the same guard and still needs a look.

resetData clears selectedTerm but leaves selectedAssessment, so stale assessment state can outlive a reset; I'll null it there. In the subject dialog, onTermSelected(selectedTermIndex) runs even when no term is chosen, so I'll only call it when selectedTerm is non-null.

A test should fire two assessment requests, change selection between them, deliver the older reply last and assert it is ignored; also pick a subject before a term and check nothing loads.